The closest-places screen reads its "closestPlaces" extra as a list of ClosestLocation. The app's callers and the test suite pass a parcelable list of SitePoi under that key. The screen needs to accept the SitePoi list it is actually given, so it opens without failing.

ClosestPlaceActivity pulls the "closestPlaces" extra with getParcelableArrayListExtra typed as ClosestLocation. It hands the result straight to ClosestPlacesAdapter. The comment above that line says the caller must supply a parcelable array list under that key and that it goes to the adapter unchanged. So the element type the activity asks for has to match what callers put in. The new activities test builds the intent with an ArrayList of SitePoi from the data domain package. I'll switch the type argument to SitePoi and import it. I'm keeping the key and the pass-through behaviour as they are and not adding any conversion step. The comment promises the data reaches the adapter unchanged.

Other things still need a look. ClosestPlacesAdapter's constructor probably has to take a list of SitePoi as well. Any caller that still fills the extra with ClosestLocation would need updating. SitePoi has to be Parcelable.

For tests, the activities test should pin down that the activity is created with an empty SitePoi list under "closestPlaces". A non-empty list would be worth checking too.